The settings callbacks, including the one that switches the color mode to Custom, implement an interface with the unclear name a_2 and return an equally unclear k_2 value. They should be ordinary Kotlin zero-argument functions returning Unit, so Kotlin callers can use them directly and readers understand them.

Today PrefSetupTask implements kb.a_2 through a method named a(). Any mode other than 0 takes the default branch: it applies the editor, calls activity.updateColorModeRows() so the rows already read Custom, and returns k_2.a. Those names say nothing about the contract, and code expecting a Kotlin Function0 cannot take this object without an adapter. The sibling callbacks have the same problem: SwitchDisabler, SwitchEnabler, FlashlightToggleAction and FontAction use a_2, and ShowLimitMessage uses a two-argument p_2. Rather than wrapping each one, I'll have them implement Function0 (or Function2) directly, rename a() to invoke(), and return Unit.INSTANCE.

The mode logic stays as it is. Anything that calls a() on these objects must switch to invoke(). That includes ShowLimitMessage's onDone and FontAction's cast of target, and the remaining callers still need a look. A test should check that a non-zero mode returns Unit.INSTANCE and leaves the color mode set to Custom, and that the object can be passed wherever a Function0 is expected.